The game list item view no longer builds against the shared UI helper and style config it depends on. Its icon and aid-icon loading, the difficulty label text, and the style config's text sizes and colours all use forms that the helpers and config no longer accept. The small item and title views are in the same position. I want this view to compile again and to behave exactly as it does now: the same icons, the same label text, the same sizes and colours, the same show and hide rules. The game list cannot ship until it builds.

Today the view loads the main icon inside a post block, so width and height are read after layout and not as 0. It calls ErUiHelperDelegate.loadImage with the view, the URL and the measured size. The aid icons use a two-argument loadImage. The difficulty text comes from an extension call, difficulty.difficultyLabel(). When a style config is present, its sizes go straight into textSize, and colours go through a two-argument setTextColor(this, colour) inside apply blocks. None of these calls resolve against the current helper and config, so the file will not compile. The sibling GameListSmallItemView and GameListTitleView need the same fixes.

For images I will use ErUiHelperDelegate.setImageUrl, which takes a view, a URL, a width, a height and a trailing argument. The main icon keeps the measured width and height from inside post, because moving the call out would send 0 again. The aid icons had no size before, so I pass 0,0, which probably means "no explicit size". I pass null as the last argument, probably an optional listener or options. I still need to check how the helper treats 0 sizes, so the small aid icons are not decoded at full size or rejected.

The difficulty label becomes a plain call, difficultyLabel(difficulty), made only on the non-null branch, so the null check and hiding tvLevel2 stay as they are. The config sizes now appear to be integers. Converting them with toFloat() keeps the textSize setter's sp meaning, so the rendered size should not change. For colours I drop the two-argument helper and call TextView's own setTextColor with the config value. That assumes gameDesColor, gameLevelColor and gameNameColor are resolved colour ints, not resource ids; I still need to confirm that in the config type, or the text will come out in the wrong colour. A null config must still leave the sizes and colours alone, and the config?.let guard keeps that.

I am not changing the aid-icon logic. With one entry, ivAidIcon1 is shown and ivAidIcon2 is hidden. With two or more entries, only the first two are shown, reversed: ivAidIcon1 gets entry 1 and ivAidIcon2 gets entry 0. Null imgUri values still pass through to the loader as before. Callers of this view should see no change; the small item and title views are adjusting to the same shared APIs.

A test should bind a config with known integer sizes and colour ints, then check each text view's textSize in sp and its current text colour. It should check that a null config leaves the defaults alone. It should cover the difficulty label for a value and for null, where tvLevel2 is gone. For aid data of one and then three entries, it should check visibility and that the icons are in reversed order. Where the loader can be replaced, it should check that the main icon gets the measured size after layout and the aid icons get 0,0.